The dialogs cast every `findViewById` result to the declared view type, for example `(TextView) findViewById(...)` or `(Button) findViewById(...)`. The IDE and lint flag each of these casts as redundant. The colour picker is the worst case: it has a back button and three swatches for each of nine hues, and every one of those lookups carries a cast. I'd like these lookups to read as plain assignments in the colour picker and the other dialogs, so the warnings go away and real ones stand out. Behaviour must not change at all. The same views should be found, the same listeners attached, and the same colour strings stored.

Right now the colour picker dialog looks up its back button, `btnColorPickerBck`, with a `(Button)` cast. It then looks up 27 swatches with `(TextView)` casts: black, purple, blue, cyan, green, red, orange, yellow and white, each with a base swatch plus "2" and "3" variants. Each swatch gets a click listener that passes a "#RRGGBB" string to `UpdateDb`. The casts have no effect on that flow. The warnings exist because on recent platforms `findViewById` is generic in the view type it returns, so the compiler infers the type from the variable being assigned. I still need to confirm that the project's compile SDK is new enough to have the generic signature. If it is not, dropping the casts would not compile.

I'm dropping the cast in place rather than adding a helper or switching to view binding. View binding or a generated binding class would change how the layout is wired up, which is a much larger change than clearing warnings. A typed helper would only move the cast somewhere else. With the platform method's own inference, each line stays a one-for-one replacement that is easy to review, and the assignment target still documents the expected type.

Runtime behaviour should be the same. An explicit cast and an inferred generic return both end in a checked conversion to the target type. If a layout id ever pointed at a view of the wrong class, the app would still fail with a class cast error at the same point. If an id is missing, `findViewById` still returns null, and the following `setOnClickListener` fails exactly as it would today. Nothing about the colour strings, the listeners or the `db` handle taken from `mainActivity` is affected.

Inference needs an assignment target or some other context that fixes the type. Every lookup in this dialog is assigned straight to a typed local, so that holds here. In the other dialogs I need to check each site. Locals such as the delete-dialog texts and buttons are straightforward. Field assignments also work, for example `importll` in the import dialog and `twProgres` in the ffmpeg export dialog, because the field's declared type drives the inference. Any place that chains a call directly off `findViewById` without assigning it first would lose its type and stop compiling, so such sites either keep their cast or need care. A compile is the quickest way to find them.

While going through the edit dialog, I'll also drop the `(float)` cast around the player-size calculation. The comment there documents that integer halving happens before scaling, so size 25 gives 12 and density 2 gives 24. Writing it as `nhracu / 2 * mainActivity.density` keeps that order: the integer division runs first and the result is widened when multiplied by the float density. I'll check that `nhracu` really is an int so the halving still truncates. The same cleanup should cover every dialog that has these casts: the delete dialogs for teams, tactics, animations and animation frames, plus import, export and the ffmpeg export dialog. That way the warning category is cleared across the whole set and not just here.

There is no new behaviour to test, so a test should pin down that nothing moved. Opening the colour picker should still show all swatches. Tapping any base, "2" or "3" swatch should still store a value that `Color.parseColor` accepts, and the back button should still close the dialog without writing anything. For the edit dialog, a quick check that a stored size of 25 at density 2 still yields a `playerSize` of 24 confirms the arithmetic is unchanged. Beyond that, a clean build and a lint run showing that the redundant-cast warnings are gone are the main evidence.